The login screen no longer matches the catalog repository. The repository type it depends on and the progress-callback names it passes to the full catalog sync are out of date. Login should again run the full sync and update its three countdown stages from live, movie and series progress.

LoginViewModel still takes its authRepository as a MovieRepository. It calls syncFullCatalog with onParallelProgress, onPhase2Progress and onPhase3Progress, feeding them into setCountdownFirst, setCountdownSecond and setCountdownThird. The repository layer is moving to XtreamRepository, and the sync method's callbacks are being named onLiveCount, onMovieCount and onSeriesCount. MovieDetailViewModel, LiveTvViewModel and CatalogSyncWorker are moving to that naming too, so this class is the one left behind. I'll change the constructor type and rename the named arguments. I'm not adding an adapter or keeping the old names as aliases, because every other caller is converging on one API.

The real risk is the mapping. The old names gave phase order, and the new ones name content types. I'll send live to the first countdown, movies to the second and series to the third. Whether that matches the order in which syncFullCatalog actually reports progress probably needs a look inside the repository. Dependency injection that builds LoginViewModel also needs to supply an XtreamRepository. A test should use a fake repository and check that each callback updates the right countdown stage.